The step runner that drives the app from the command line (run only with -Dtest=StartApp) cannot let time pass. Anything the app schedules for later, such as a delayed message, a timeout or a countdown, never happens within a run, so those screens and behaviours cannot be reached or checked. I want a step, usable as wait:SECONDS, that moves the app's clock forward by that many seconds, as if the person simply waited. It should appear in the class's step list and in the unknown-step message.

Today every step in the big switch reacts to something the person does: typing, clicking, going back, launching, scanning, a push arriving. None of them advances time. The main looper is driven by Robolectric, so work posted with a delay stays queued until something idles the looper far enough. Within one run, which keeps the app's and the server's state throughout, delayed work therefore never runs.

The simplest fix follows what the runner already does for numeric arguments. I parse the argument with the existing number helper and call idleFor on the shadow of the main looper with Duration.ofSeconds of that value. That runs every task due within the window, in order, and leaves the later ones queued. That is what "the person waits N seconds" should mean. I prefer this to running all pending tasks, which would also fire timers meant for much later and hide ordering bugs. I need to make sure java.time.Duration is imported, and I still need to check what number does with a missing or negative argument. It probably throws StepFailed like the other numeric steps, which is the behaviour I want.

Besides the new case, the class Javadoc lists every step, and the default branch's StepFailed message names every step. Both need wait: placed next to launch. While I am there, the Javadoc of open gives examples of other-app intents that are only reported. I want to replace Google sign-in with camera, so the examples probably better match the intents the app sends. A check should run a sequence where something is posted with a delay, such as a timeout. It should confirm the result is absent after a shorter wait and present after a long enough one.